On devices whose language is not English, update detection breaks. The app writes local "last updated" dates with month names in the device language, but compares them with English Play Store dates. Parsing then fails or mismatches, and apps with updates go unreported. Dates should be English everywhere so updates are found on any device locale.

Right now getLastUpdateDate builds a SimpleDateFormat with the pattern "MMMM dd, yyyy" and no locale, so it formats packageInfo.lastUpdateTime using the device's default locale. The store page is fetched with English text requested, so its "Updated on" value always has English month names. The scanning and detail screens parse both strings with the same pattern. On a French or German device the local string holds a localized month name, and the store string holds an English one. Whichever one the default-locale parser cannot read throws. The catch then drops the app from the update list, so the app looks current.

Setting the store request to the device language would only move the problem, because the "Updated on" match is literal English text. So I am pinning Locale.ENGLISH here, and the same fix has to go into every place that parses these strings: the scanning fragment and activity, the detail activity and the detail fragment. A test should set a non-English default locale. It should then check that the formatted date parses back with the English parser, and that a later store date still counts as strictly after.